The P47Activity screen, like its sibling activities, wraps every findViewById result in a redundant explicit cast. It also passes the 500 ms close delay through a pointless (int) cast. This clutters identical boilerplate across many activities and draws lint warnings. The lookups and the delay should read plainly, and behaviour must not change.

Right now initialize binds linear1, vscroll1, imageview1, textview1, linear2 and textview3 by casting each findViewById result to LinearLayout, ScrollView, ImageView or TextView. The click handler on imageview1 schedules its task with _timer.schedule(t, (int)(500)). Both casts are noise. findViewById is generic in current Android SDKs, so the type probably gets inferred from the field being assigned. The literal 500 is already an int and widens to the long delay on its own. I'll drop both casts and keep the same ids, fields and delay. The sibling activities (P16, P047, P49, P27, P72, P14 and others) carry the same boilerplate and should get the same cleanup.

One subtlety concerns the comment above the bindings. It talks about "each cast", and after this cleanup there is no visible cast. The ClassCastException risk on a layout/field type mismatch is still there, now through the inferred cast, so I'll reword the comment to describe each field's type instead. The inference depends on the compile SDK exposing the generic findViewById, which I should confirm. A test would check that the screen still inflates without exceptions and that tapping the arrow still closes it after about half a second.